Two things are wrong on the game screen. After the two targeting handlers clear the hero's lock, they switch on auto-targeting right away, so the hero may grab a new target the player did not pick. Also, packet 783 is ignored, so its info updates never reach the client. Both need to be handled correctly.

In the two handlers near line 1548, the code checks hero.isUnlck(), clears it with setUnlck(false), then sets hero.autoTarget = true and returns true. Turning auto-target on at that moment lets the hero pick a new target at once, before the unlock has really taken effect. What I want is to record that an unlock is pending and let the hero resolve it later. So I call hero.setPendUnlock(true) instead of writing the field. That setter and the code that acts on the pending flag live in the hero class, which still needs checking. I also need to see whether anything else still depends on autoTarget being set here.

In the packet dispatch switch, 783 has no case right now. I route it to a new PacketHandler.onInfoUpdate(packet) and return true, matching the neighbouring case 745. Tests should check that after either handler runs, the pending-unlock flag is set and autoTarget is not. They should also check that dispatching 783 calls onInfoUpdate and returns true.